The conversation screen no longer compiles against its view model, which now probably exposes the chat's target id and blacklist state as Kotlin properties instead of getter and setter methods. The screen must build again and behave exactly as before: gift animations only from this chat's peer, the title opening the peer's profile, and the more-popup built from the blacklist state.

ConversationActivity reaches into its view model through Java-style accessors. It calls getTargetId() when filtering incoming GiftMessage events and when opening UserActivity from the action bar title. It calls setTargetId() when reading the intent, and isBlack() to get the LiveData that drives showMorePop. If the view model now declares targetId as a mutable property and isBlack as a LiveData property, Kotlin callers should use plain property syntax, and method calls like isBlack() probably no longer resolve. I am switching each of these sites to property access and changing nothing else. getIsBlack() stays a method call, because it starts the blacklist fetch rather than reading a value.

The null check on the intent's targetId before assigning stays, so a missing extra still leaves the existing value alone, and loadUser() still runs afterward. Other callers of the view model's old accessors need a look too. A test should check that a gift message from another conversation does not play its svga, that one from the current peer does, and that the popup appears once isBlack emits.